Callers that manage software on a managed system need to look up its software installations. They must be able to find every installation of a given installable on a system, the pending installations of that installable on that system, and the single pending installation created from a given resource template. Today the installation data-model class has no lookups of this kind, so callers would have to write raw queries themselves.

SoftwareInstallation extends SoftwareResource, and the part I can see only handles deleting an installation. The inherited find and findOne helpers take a WHERE fragment aliased on r and an array of parameters, so I'll build on them rather than writing new SQL plumbing. Every query also filters on resource_type = TYPE. The software resource table probably holds other kinds of resource besides installations, and without that filter a lookup could return rows of the wrong subclass.

I'll add three static methods. The first returns all installations for a managed_system_id and software_product_id pair. The second returns only the pending ones, with the same two ids taken in the other order. The third matches on software_resource_template_id and managed_system_id, keeps pending rows only, and returns one installation or null. That last one assumes a template yields at most one pending installation per system, and I still need to check how findOne behaves when more than one row matches. All three pass lock as false, because these are read-only lookups. Tests should check the type filter, the pending filter, and the null result when nothing matches.